Several screens reach their layouts, view ids, colors and drawables through per-module wrapper classes instead of the module's generated R class. In this activity that wrapper is AppResources. Elsewhere it is AppResource or R2, so the same idea goes by a different name in each module. This makes the code harder to read, to search and to keep consistent. The wanted outcome is for the articles activity, along with the related screens in the other modules, to use the standard generated resource references directly. The screen should behave exactly as before: the same layout, tabs, tab text colors and click handling.

Right now MDocArticlesActivity imports dranodor.AppResources and uses its nested groups. AppResources.Layout supplies the content view, AppResources.Id the tab indicator, the add-article text view and the view pager, and AppResources.Color the tab text color state list. The onClick(int) override also compares the clicked id against AppResources.Id.article_add_tv. Other modules follow the same pattern under different names: mpat uses R2 and the nurse module uses AppResource. The problem is this indirection and the inconsistency between modules, not broken behavior.

I plan to import dranodor.R and switch each reference to its generated counterpart: R.layout for the layout, R.id for the view ids, R.color for the color state list. Every name (mdoc_activity_articles, view_pager_indicator, article_add_tv, view_pager, mdoc_option_art_tab_text) stays the same, so no resources or layouts change. I could have normalized the wrappers under one shared name, but that still keeps an extra layer. Using R directly is the convention every Android reader expects. One point matters: onClick compares ids with an if chain rather than a switch. That still works in a library module whose R fields may not be compile-time constants, so no restructuring is needed.

Other work follows from this. Every file in the dranodor, mpat and mnurse modules that still refers to the wrappers has to move over too. After that, the wrapper classes are probably unused and can be deleted, though I need to check for remaining references first. To test it, the activity should build and launch with the "我的文章" title. Both tabs should show custom text views with the expected colors, and tapping article_add_tv should still branch on whether the doctor's hospital name contains "康宁".